In the events list, and in the athletics list too, the map icon hides when an item has no coordinates, but its text label stays on screen. The label then points to a map that isn't there. The label should appear and disappear together with the icon.

Right now the events adapter checks that both latitude and longitude are non-null and non-empty. It shows iv_events_item_map when both are present and sets it INVISIBLE otherwise. The text view tv_events_item_map next to the icon is never touched, so it keeps whatever visibility the layout gives it. Because rows are recycled, it should match the icon on every bind. The athletics adapter has the same gap with tv_athletics_item_map, and its condition checks only isEmpty, with no null check.

The fix is to set the label's visibility in the same branches as the icon, using INVISIBLE instead of GONE so the row layout doesn't shift. The label only needs a visibility change, so the generic get accessor is enough. A test should bind a row with coordinates and then recycle it for a row with an empty longitude, and check that the icon and label are both visible first and both invisible after.